Several pages each wrap service callbacks in their own way: some post a network failure to their handler as a null reply, one posts the failed reply as-is, and another drops the failure entirely. I want every page to forward service replies to its handler the same way, only while the page is alive, with a network error arriving as a null reply. I also want the handlers to cope with that null instead of crashing.

Right now ExchangeRecordActivity builds its own OnLoadLifefulListener inline in onCreate. Both success and fail post the HashMap to the handler as message 0. ExchangeMainActivity, ChangePhoneActivity and ChangePWDActivity each keep a private reply(what) helper. Those helpers differ in small ways: ChangePWDActivity uses sendMessage, and ExchangeMainActivity forwards a failure only when what is 1. The ChangePhoneActivity and ChangePWDActivity helpers already say in their doc comments that a network error arrives as a null reply. I'm lifting that convention into BaseActivity as a protected reply(Handler, int), so every page shares one lifeful wrapper tied to the activity and drops its copy and its liftful imports. The handler is passed in rather than stored on the base, because each page owns its own handler field.

The main side effect is that failures now always reach the handler, and they carry null. In ExchangeRecordActivity the handler calls reply.get("data") directly, and in ExchangeMainActivity case 0 calls reply.get("code"), so both need a null check. After the check, records falls back to an empty list and the balance text is left alone. ExchangeMainActivity's case 1 presumably handled null before and should still get a look. A test should pin down that a failed call delivers a null message under the right what, that nothing is delivered after the page finishes, and that both exchange handlers survive a null reply.